NewsRepositoryImpl still reports null arguments through kotlin.jvm.internal.Intrinsics. The other repository code in this area is moving its null checks to the project's t.v.c.Intrinsics helper. This class should match, so that a null firestore, chosenLanguageRepository, receiver or query is reported the same way as in the neighbouring repositories. The checks should still name the offending argument, and valid calls should behave exactly as before.

Right now the constructor, dependentCollectionObservable and search each test their arguments for null. On a null they call Intrinsics.checkNotNullParameter(null, name) and then run throw null. The constructor runs these checks only after super(firestore, chosenLanguageRepository) has already received the values, so that order stays as it is. Only the helper being called is changing. I will switch the import to t.v.c.Intrinsics and use its one-argument a(name) form for parameters, as MarkersRepositoryImpl and NewsRepository.DefaultImpls are doing. The name a is unclear, but it is the entry point the rest of the code uses. Keeping the trailing throw null means the method still ends even if the helper returns normally. I am keeping the inline checks instead of wrapping them in a local utility, so this class reads the same as its siblings.

The lambda that maps news snapshots, and the NewsDetailRepositoryImpl functions, need the same swap, and they have it. Any other file importing kotlin.jvm.internal.Intrinsics in this package probably still needs a look. Tests should check three things. Constructing with a null firestore, and separately a null chosenLanguageRepository, raises an exception that mentions that parameter name. search(null) fails mentioning "query". A non-null query still delegates to NewsRepository.DefaultImpls.search.